The guest test suite exercises a fresh install and follows the app from the photo-compression question at startup to the login screen. Nothing covers the case where the phone has no SIM card. In that case the app is meant to tell the user it cannot be used without a SIM, and to close once the user confirms, without opening any other screen. This behaviour should be locked down by a test, so that a later change to startup cannot quietly let a SIM-less device through or leave the app stuck behind the dialog.

At present GuestTest builds MainActivity under Robolectric with the default telephony state. It answers the one-time photo compression dialog through ShadowAlertDialog and checks that IndexActivity and then NewLoginActivity are started. The no-SIM branch of MainActivity never runs. As I understand it, MainActivity reads the subscriber id from TelephonyManager. When that id is null, it shows an alert whose message is R.string.no_sim_card_to_allow_use_valravik, and its positive button finishes the activity. I still need to confirm the exact calls in MainActivity.

Before the activity is built, I get the application context from RuntimeEnvironment and use the shadow TelephonyManager to set the subscriber id to null. Then I build MainActivity with setup(). The latest AlertDialog should carry the no-SIM message, which I compare against main.getString so the test does not depend on the translation. I could instead stub MainActivity's SIM check directly, but driving it through the system service keeps the test honest about what the app really reads. The push-service test in another file sets a real subscriber id for the same reason.

After clicking the positive button I idle the main looper, because the finish may be posted rather than run inline. I then assert two things: main.isFinishing() is true, and getNextStartedActivity is null, so neither IndexActivity nor the login screen was started. This needs imports for AlertDialog, Context, Looper, TelephonyManager, RuntimeEnvironment and assertNull. I also swap the fully qualified android.app.AlertDialog in the existing test for the now-imported name. Robolectric resets shadows between tests, so the null subscriber id should not leak into the fresh-install test.